When a new list is started while the service is playing a different list object that shares the same id, the service is wrongly treated as playing this one and gets changed. It should be left alone unless it plays this exact list or that list contains the new one. Separately, the track context menu should offer a way to see a track's info.

Right now, after Playlist.sync(), the code checks playbackPlaylist.isCurrentPlaylist(playlist). In Playlist that returns true whenever the other list is non-null and the ids are equal and non-null. So a separate list object loaded from the same source counts as "current", the early-return branch is skipped, and the service gets changed. The comment above the check asks whether the service plays a list other than this one. I want identity there, so I'm adding a package-private isSameAs in Playlist that compares references. I'm not reusing contains for this, since it already folds the id match in. Only the outer check moves to identity. The inner check, playbackPlaylist.contains(newList), keeps its id-aware meaning, so lists from the same source still touch the service.

I'm also adding an ITEM_GET_INFO entry, titled with R.string.track_info_dialog_title, to the track context menu after the optional share item. It probably needs the constant defined and a handler in the context-item selection code that opens the info dialog, which I still need to check. A test should cover a distinct list object with the same id that does not contain the new list: the service must stay unchanged.